The notice screen has fallen out of step with the shared code it relies on. The page data helper now lives in its own helper package, and the comments adapter expects the screen width. The notice screen has to follow both so it compiles again and lays out its comment list properly.

Right now NoticeActivity imports DataHelper from the http package. The helper that holds the page's context now sits in the helper package, so the import has to point there. When comment data comes back, the handler also builds a CommentsAdapter. Its third argument is activity.activity, but the adapter probably wants a width to size its rows, since threadImagesSize is already worked out from the head. I'll pass activity.screenWidth, the same value PostDynamicActivity gives its adapter. I'm not adding an overload that still takes the activity, because one constructor that takes the width is clearer.

Some things need a look. Any other class that imports the old DataHelper path has to move too. I also need to check that screenWidth is set on BaseActivity before this handler runs, because a zero width would make the rows collapse. A test should build the adapter with a known width and check the row and image sizing. It should also confirm that setEndMark and the sex assignment behave as before.